The helper classes for the audio player activities carry unclear names like `$16` to `$19`, and the same helpers differ in name from one activity to the next. One method is named for "playback state" but only drops the stored track error. Readers cannot tell what each callback does. The helpers should get names that say what they do, and those names should be the same in every player activity, so the code is easier to follow and maintain.

In this activity, `fetchTrack` passes a `$16` callback to `TrackFetcher.fetch`. `handleTrackResult` passes `$17`, `$18` and `$19` to `showTrackResult`. `$16` is the load callback. `$17` is the ResultCallback that fills the info fields from the item and the track. `$18` is the runnable for a track with no tag data. `$19` is the failure runnable that shows a Toast. I am renaming each class to what it does: `_TrackLoadCallback`, `_TrackInfoCallback`, `_NoTagRunnable` and `_FailedRunnable`. `clearPlaybackState` only sets `lastErrorMessage` to null, which is what its own comment says, so `clearTrackError` is the honest name. The sibling activities use `access$NNNN`, `clearTrackState` or `updateTrackFields` for the same helpers. I am giving them the shared names `handleTrackResult`, `clearTrackInfo`, `refreshTrackView` and `clearTrackError`.

The renamed helper classes call `clearPlaybackState`, so they must change in the same step. Nothing else should call the old names, but I will probably search the project to be sure. While I am in those classes, I am dropping the temporary locals `current` and `info`, which only re-read `item` and `track`. The fields get the same values either way. The order of the calls must stay as it is: `_NoTagRunnable` clears the error before it fills the fields, and `_TrackInfoCallback` clears it after setting `trackInfoLoaded`. Behaviour does not change, so a test only needs to show that each result path still fills the same fields and leaves the error message null.